When a quick-action chip recomposes, its restart path redraws the wrong widget: a reminder card built from a config object instead of the chip. The chip should come back as the same chip, with its modifier, click action, label and icon intact. Otherwise a chip that recomposes turns into something else or fails on a bad cast. The trash-button restart must keep working as it does now.

Today, case 0 of TextArgsLambda casts $inputParams to Config and calls ComposeHelpers.ReminderCard. It passes the updated flags from Bits.updateChangedFlags($$changed | 1), the composer, $action, $argumentTypes and $componentName. That argument order is exactly the one QuickActionChip takes: changed, composer, modifier, onClick, label, icon. PetCards.quickAction forwards in that same order. So case 0 is the chip's restart lambda pointing at the wrong composable. The fix is to call QuickActionChip and cast $inputParams to app.modifier.UiModifier. I keep $inputParams typed as Object rather than narrowing it, because the id-1 constructor still stores a Config there for the trash button.

The chip's click parameter is c2.a_2, not ActionCallback. So the $action field and both constructors have to take c2.a_2. SheetActionsLambda is moving its $onClick to c2.a_2 in the same way. Every caller that builds a TextArgsLambda probably needs a look, to confirm it passes a c2.a_2 and, for case 0, a UiModifier. Case 1 is left as it is. A test should restart a case-0 instance and check that QuickActionChip receives the same modifier, action, label and icon with the updated flags. It should also check that an id-1 instance still reaches the trash-button path.